The resource-id test in RTest uses a nullable prefix that gets set lazily inside the loop, and it only checks for an empty type once the loop has finished. That makes the test harder to read than it needs to be. I want the same checks (each type keeps its prefix, no two resources share an id, no type is empty) written more plainly, with an empty type reported before any per-field checking starts.

Right now the test loops over the R inner classes for color, drawable, integer, mipmap, string and style. For each one it keeps an Integer prefix that starts as null and is filled from the first field's id shifted right by 16. It then asserts every field against that prefix with a cast to int, and only after the loop does it assert that the prefix is non-null, which is how it catches a type with no ids. The null-as-sentinel pattern and the cast make the test noisier than it should be.

I'll fetch the declared fields into an array first. Then I'll assert the array is non-empty, using the same "holds no ids" message, and compute the prefix as a plain int from fields[0] before looping. The empty-type case now fails early with the same message instead of at the end. The first field gets compared to itself, which is harmless. The duplicate-id check against owners stays as it is, and nothing outside this test needs to change.